The ad position manager no longer compiles against the current TorreRixAdState enum. The load-failure and shown states are now exposed under different names, so every `when` branch that matches on them in PositionAdManager fails to resolve. Load-failure handling (clearing ready/loading flags, reporting a null eCPM, falling back to high-price loading) and the reload-after-show behaviour must keep working exactly as before under the SDK's current state names.

PositionAdManager switches on TorreRixAdState in several listeners. In the preload path, a failure clears readyFlags and loadingFlags for the position and passes null to any pending ecpmCallbacks entry. In the two show paths, a failure reports the price through callback.onEcpm. In the first of those it also hands off to BusinessHighAdLoader.loadHighPrice. The shown state triggers callback.reload. These branches still reference AD_FAILED and AD_SHOWN, and the enum now names those states AD_LOAD_FAIL and AD_SHOWED, so they no longer resolve. The fix is a rename of the matched constants with no behaviour change. I'm not adding aliases or remapping the states, because the enum is the contract and matching its real names keeps the `when` blocks honest.

I need to check that AD_LOAD_FAIL covers only load failures and isn't also used for show failures. If a separate show-failure state exists, the show listeners might need another branch. That is probably worth a look rather than an assumption. Other callers of these constants elsewhere in the project probably need the same rename. A test should feed AD_LOAD_FAIL into the preload listener and assert that both flags become false and the eCPM callback receives null. It should also check that AD_SHOWED triggers reload in both show paths.